On the match details screen, following or unfollowing a match, including the follow option in the "cannot subscribe" dialog, looks up the follow label by a view id that probably no longer matches the layout. The label therefore likely cannot be found or updated. The follow control should keep working and show the correct text.

In MatchDetailsFragment, both showDialog and the follow/unfollow handler look up their TextView with R.id.follow_text. The dialog looks it up from getView(), and the handler looks it up from followClicked. The layout id is probably now called follow. Other adapters are being moved to new ids in the same pass, such as more_feed_dashboard, progress and btn_show_more, so this looks like one broad rename. If that is right, findViewById either returns null or does not compile against the new R, and the follow text update after boolApiCall breaks.

The fix is to point both lookups at R.id.follow. I won't rename the layout back, because other code probably already depends on the new id. I still need to check that the view with id follow is really a TextView or a subclass of it, since a mismatch would only show up at runtime. I also need to search for any remaining references to follow_text. A Robolectric test should open the match details screen, tap follow, and assert that the label text toggles.